The workbench tests open the launcher and, when the workbench tab is not already showing, click the tab and then restart the whole open routine recursively. This signs in again, builds a second activity, and gives no time for the workbench's portal configuration to load. Tests can then interact with the page before its portal is ready and become flaky. The helper should open the launcher once, switch to the workbench tab if needed, and return only after the portal configuration has arrived.

Right now `open()` signs in, builds `HomeMainFragmentActivity`, scans the support fragments for a `WorkBenchFragment`, and if none is found or it is hidden, clicks `tab()` and calls `open()` again. That recursion repeats `signIn()` and creates another activity controller, so the first activity is abandoned. It also has no end condition if clicking the tab never produces a visible workbench. Clicking the tab probably starts an asynchronous portal load, so even when the fragment is found, a test can start using the page before the portal has landed.

I will pull the fragment scan into a `workBench()` helper that returns the last matching fragment. After the click I will not recurse. Instead I will wait until the fragment's `portalViewModel` has a non-null `getPortalConfig().getValue()`, using the base class's `waitFor` and `field` helpers, and only then assign `wb`. Since `field` reflects into a private member, `open()` has to declare `throws Exception`. Tests that call it probably need to declare that too, which I still need to check. The wait only happens on the click path, so an already visible workbench is not held up. A test should confirm that `wb` is non-null and its portal config is populated once `open()` returns.